The splash launch path in AcceptCallback is hard to follow because it calls the session helpers through meaningless names. It uses b_2.b0 to take the pending link, b_2.Q to read the clipboard, the static b_2.e for the share code, and l_2 for the claim callback. Anyone tracing how a deep link is picked at startup must open those classes to learn what each one does. The wanted outcome is a launch flow whose calls say what they do, with behaviour unchanged. The link order, the clipboard handling and the claim request must all stay exactly as they are.

Right now the launch runnable in AcceptCallback picks a link in a fixed order. It uses splashActivity.pendingLinkId first. Failing that, it uses whatever b_2.b0 returns. Failing that, when the activity is task root and the "fxz_deferred_deeplink" prefs are not yet marked "resolved", it calls b_2.Q and reads b_2.e. A non-null code is cleared and marked resolved, then fetched from "/share/" with the code URI-encoded. Otherwise it may post to "/share/claim" with an l_2 callback. Separately, the ready branch calls b_2.Q when there is no pending link, the activity is task root and it has window focus. The logic is fine; the names hide it. The code's own comment has to spell out "the value from b_2.b0" because the call explains nothing.

The helper class already documents these members. b0 takes the pending share link and clears it. Q looks for a copied "/s/" link on the clipboard and keeps its code. e holds that code until the splash screen takes it. l_2 handles both the SDK start-up result and the deferred claim. So the fix is to give them names that match those descriptions: AppSession, takePendingLink, readClipboardShareCode, clipboardShareCode and DeferredLinkCallback. The names go on the declarations, and every call site follows. I could add explanatory comments at each call instead. But the same class is used from MainActivity, the request interceptor, the account deletion flow and probably other places, so fixing the declarations once is the better route. The packages stay where they are, so only the import lines and references need to change.

This is a pure rename, so the edge cases are about not changing behaviour. The static share code must still be read right after the clipboard call and then set to null on the same class, or a code could be handled twice. The comment naming b_2.b0 should be updated to the new name so it stays true. The DeferredLinkCallback constructor keeps its (Context, boolean) signature, and I still pass false. I also need to update the other callers: MainActivity's three pending-link checks, the prefs() lookups in SignedRequestInterceptor and DeleteAccountRunnable, and DeferredLinkCallback's own use of LINK_PREFS. Any remaining references to the old names elsewhere still need a look.

A test should pin down the link priority. The pending id should win over a stored link, and a stored link over the clipboard. A clipboard code should be consumed once, with "resolved" set. The readClipboardShareCode call in the ready branch should fire only under the three conditions above. A clean compile with no old names left is the main check.